The cell components showcase activity declares its state type as a screen state wrapping nullable contents, which no longer matches the non-nullable contents type used across screens. It should use the same non-nullable state type as the other screens, and the class should not be visible outside its module.

Today CellComponentsActivity overrides stateTypeReference with a Jackson TypeReference of ScreenState<CellComponentsScreenContents?>. Jackson uses that type to read the saved screen state back. Other screens are moving to ScreenState<Contents> with non-null contents, for example ButtonComponentsActivity and the new view models, which build their initial state as ScreenStateWithContents.Updated. The nullable form here is now out of step, and it probably stops matching the base class's typed override. I drop the question mark so the reference matches the generic contents parameter. While I'm in this file I also make the activity internal, because it is an internal showcase screen.

Hilt generates Hilt_CellComponentsActivity, so I need to check that an internal subclass of that generated base still builds and that the manifest entry still resolves. A test should round-trip a ScreenState with CellComponentsScreenContents through the object mapper using this TypeReference and confirm it comes back with non-null contents.